The image APIs (preview, compress, save to album) need to know the MIME type of the file a URI points to. Today there is nothing for this. Content URIs often carry no file extension, and guessing from the name gives the wrong or no type. We want the real type, or null when it can't be told.

The file utility object already has small static helpers, such as getFileSize and the existing getFileSuffix, but nothing that answers "what MIME type is this URI". The image handler is moving to work with content URIs and local files, so it needs one call that works for both. For a content:// URI the ContentResolver usually knows the real type, and the name often has no extension, so I ask the resolver first. If that returns null, or the scheme is file or something else, I fall back to MimeTypeMap. getFileExtensionFromUrl works on the whole string. It returns an empty string for names with odd characters, such as spaces or non-ASCII text, so in that case I fall back to getFileSuffix on the path with the leading dot stripped.

I lowercase the extension because MimeTypeMap lookups are case-sensitive. A null URI returns null at once, and so does an unknown extension. Tests should cover several cases. A content URI should return the resolver's type. A file URI ending in ".JPG" should give image/jpeg. A path with a space should still resolve through the suffix fallback. An extensionless or null URI should give null. The callers in the image handler probably still need checking for how they treat null.